Tapping an inbox item whose stored message lacks a campaign ID or notification type fails partway: a missing key throws instead of being handled. The click should still be tracked, and a message with no action type should simply do nothing more.

In the item click handler of MoEInboxActivity, jsonMsg.get("gcm_campaign_id") throws a JSONException when the key is absent. So a message without a campaign ID never reaches trackEvent. jsonMsg.getString("gcm_notificationType") also throws when the key is missing, which means the actionType == null check below it, meant as the "no action, return" path, can never be true. Whatever catches that exception, probably a surrounding catch, ends the click instead.

I'll use opt for the campaign ID. It returns null when the key is absent, and putting null into the extras JSONObject just leaves the key out, so EVENT_ACTION_INBOX_LIST_ITEM_CLICK is still tracked. For the type I'll use optString with an explicit null fallback rather than the one-argument optString, which returns an empty string and would slip past the null check. An explicit JSON null value probably still comes back as the text "null", which is worth a look. The list adapter and PushGcmRegister get similar tolerance for missing data alongside this. Tests should check two things: a message without a campaign ID still fires the click event, and a message without a notification type returns quietly without throwing.